The persisted-preferences singleton in com.jalnolin.clean.pop is still called AppSettings2. The name is a leftover that says nothing about what the class holds: server lists and marks, credentials, language, theme package, backup path, netdisk account, window list and purchase source. Every call site repeats that unclear name. I want the class to carry a name that says it stores the user's settings, with all callers and tests moved over. Behaviour should not change.

The SMB server dialog goes through AppSettings2.getInstance() for everything it does with servers. It checks whether a path already has a server mark to decide if the entry is predefined and should be greyed out. It adds a new server. When editing, it reads the old mark, removes the old entry, then reads the credentials for the old path, re-adds the server under the new location with those credentials, and restores the mark. Other classes use the same singleton: the ADB and connection dialogs, LocaleUtil, ThemeManager, BackupPathDialog, NetdiskSelectDialog, the premium activity, FileExplorerActivity, and the instrumentation tests. The problem is only the name. Renaming the class to UserSettings keeps the getInstance() entry point and every method signature (getServerMark, removeServer, getCredentials, addServer, setServerMark, addNewServer and the rest), so the edits are mechanical. I am not adding a delegating alias because a second name would just keep the confusion alive.

In this dialog the order of calls during edit must stay exactly as it is. getCredentials is called after removeServer, and I should not quietly reorder it as part of a rename. Whether credentials survive that removal is worth a separate look. Some callers use the fully qualified name inline, such as FileExplorerActivity and SmbFilesTest, so a search on imports alone would miss them. I need to grep for every occurrence, including tests and any reflection or ProGuard keep rules. The existing LanPageTest and SmbFilesTest, which add a loopback server and open smb://, should pass with only the rename applied, and that confirms the rename did not change behaviour.